Scanning an attendance QR code can leave the home screen in a bad state when the failure carries no text. If the phone gives no location, the user sees "Unable to get your location. Please try scanning again." That part works. But when the server refuses a scan with a body that has no message, as a gateway may send, or the request fails outright with no message, the app should not break. The main screen should stay up, and the scan error message should end up empty rather than null or a leftover. Users need to be able to simply try again.

The scan flow starts at the floating button on the main screen. It opens the zoomed QR scanner and processes a frame. When no location is available, it shows the location message. The result of sending the code probably reaches the main view model through a collector. On a `Resource.GenericError`, that collector likely pulls a message out of the `ErrorResponse` JSON. On a `Resource.Error`, it likely uses the exception's message. Either path then writes the text to `errorScanMessage` or shows it.

The weak spot is that both paths seem to assume a message exists. An `ErrorResponse` built from `{}` has no message field, so reading it may throw or yield null. A bare `IOException()` has a null message. Either case can crash the main screen, or leave `errorScanMessage` null or still holding the earlier location text. I want both cases to fall back to an empty string. The screen should stay up, and the value should be something the UI can render or ignore.

I could special-case each error type where its message is read. A single fallback at the point where the collector writes the message seems cleaner, though. It covers a missing JSON key, a null exception message, and any later variant the same way, instead of patching each branch. I still need to check how `ErrorResponse` exposes its message, so the lookup tolerates an absent key instead of throwing.

The test should reproduce the real sequence in HomeJobsTest. It launches main, taps `fab_menu`, feeds a QR frame, and waits for the location message, so an earlier message is already set. Then it emits a `GenericError` with an empty JSON body and an `Error` wrapping a bare `IOException` through the send-QR collector of the live view model, inside `runBlocking`. After the main looper idles, it asserts that `errorScanMessage` is exactly "". This pins down that both messageless failures are handled without crashing and that the stale location text is replaced. The test needs `runBlocking`, `JSONObject`, `ErrorResponse`, `Resource` and `IOException` imported.